The report tests never check that an institution's name leads anywhere. Tapping a house in the institution ranking, or the house name on an analyst's hot or recommended report, should open that house's detail page with its own figures, such as its researcher and report counts and its honoured analysts. Nothing pins this down today, so a broken link would go unnoticed. The ranking test also reads names from the whole screen, not from the 机构 page alone, so a name shown on the analyst page can satisfy or spoil its checks. Both gaps should be closed.

Today institutionRankingLoads selects the 机构 tab of RankHotListActivity and waits until "示例证券" and "某证券" both appear somewhere in screen(ranking). After picking 化工 in the filter, it expects "某证券" to vanish and "示例证券" to stay. Because it reads the whole activity, the check cannot tell the 机构 page from the analyst page beside it. analystDetailFollows only confirms that the hot report title is listed and that the recommended item shows "王五 中信证券". It never taps a house name, so nothing tests the path from a house name to the house's own page.

I want the ranking checks to look at the 机构 page only. The pages are probably hosted by a FragmentStateAdapter, which tags each fragment "f" plus its position, so I await findFragmentByTag("f1") and take its view as the root for every listed() call. That matters more once I assert on "中信证券". It is the house of 王五 and of other analysts, so it can easily show on the analyst page as well, and a whole-screen search would match it there. A missing entry on the 机构 page would then go unnoticed, and the "gone after filtering" check would fail for the wrong reason. I switch the expected pair to "中信证券" and "示例证券" and, after 化工, expect "示例证券" gone and "中信证券" present. I still need to check that the fake server's org-rank data fits this: both houses unfiltered, only 中信证券 under sw1_code 801030.

Next, a tap on "示例证券" in the ranking should start AnalystsDetailActivity. Other tests already build the started activity from started(AnalystsDetailActivity.class) with Robolectric.buildActivity(...).setup(), and I do the same here. The page must show "35名研究员 | 1200篇研报". I assert the exact figure string, because only the right house's figures prove it is that house's page and not a page opened with an empty id.

In analystDetailFollows, the hot reports tab item is an ItemHotReportBinding. I get it through DataBindingUtil.findBinding on the listed row, then assert that organName reads "中信证券". Tapping it should start AnalystsDetailActivity with "/report/AnalystsDetailActivity_Id" set to "3", which I take to be 中信证券's id in the fixtures. I check only the intent there and don't build that activity. Next the recommended tab's organName is tapped, and this time I build the started page. It should show "60名研究员 | 2400篇研报", and its tab 1, the honoured analysts, should list "王五". That ties the round trip back to the analyst we started from.

There are a few things to watch. started() presumably returns the most recent matching intent, so the hot-report tap has to be checked before the recommended tap starts another one. Each new page is built from the intent, not captured from the running app, so the test only proves that the intent carries enough to load the right house. The ActAnalystsDetailBinding and Fragment references need imports if the file lacks them; elsewhere the binding is written fully qualified, so I need to look at the import block. No app code changes with this, so if the house links or fixtures aren't already in place these tests will expose it.

The tests should pin down four things. The 机构 page alone lists the right houses before and after filtering, and the filter request sends 801030. The ranking entry and the recommended report's house each open a page whose figures belong to the tapped house. The hot report's house carries the id "3". 中信证券's page lists 王五 among its analysts.